In a new model with no layers, the first Add Text should create a layer and put the note on it. Today the note probably does not end up as a member of that new layer, so the first text added to a fresh diagram belongs to no layer.

When a layer is made, the add-layer code inserts its node into `LayerTreePanel` at index 0, clamped with `Math.min` against the child count. Only after that does it append the `LayerManager` to `g.getLayers()`. `addNode` inserts the node and expands row 0 but never selects it. Add Text writes onto the chosen layer, so with nothing selected the first layer is probably created empty and the text is left off it. I want `addNode` itself to select the new node. Doing it there, instead of special-casing Add Text, means every newly made layer becomes the chosen one, which is what a user expects.

Selecting fires the tree's selection listeners, which probably look the layer up in the model's layer list. So I move the `addNode` call after `listOfLayers.addElement`. The `SBEvent` is still recorded only once the layer is in both the tree and the list. A cancelled dialog returns before any of this runs, so nothing changes for that case. I still need to check that the selection listeners tolerate a node inserted programmatically, and that the existing layer-palette test keeps passing now that a new layer grabs the selection.

The new test starts a new model, places a PROTEIN, answers "Notes" and runs `AddTextAction`. It then checks that there is exactly one layer and that this layer has exactly one member.